In the book detail presenter, the top-reviews callback names its BookReviewCommentWrap parameter `trips`. That reads like leftover from unrelated code and misleads anyone reading how review counts and comments reach the view. The parameter should be named for what it holds, reviews, with behaviour unchanged.

Right now BookDetailPresenterImpl passes a BookReviewCallback to model.loadTopReviews. Its onReviewsLoaded receives a BookReviewCommentWrap named `trips`. The callback posts a Runnable to the handler. Inside it, a null check guards calls to view.showCommentCount with the wrapper's total and view.showReviewComments with the wrapper itself. The comment notes that a null result still marks comments as loaded but leaves the view untouched. Nothing is broken. The name just has nothing to do with book reviews, so I rename it to `reviews`, which matches the method name and the type.

The parameter is final and captured by the anonymous Runnable, so every use inside it must change as well: the null check and both view calls. Control flow and the null handling stay the same. Related interfaces get similar parameter cleanups. This is purely a naming change, so no new test is needed. Existing tests of the null and non-null paths should pass as they do today.